The ClientHello parser misreports client capabilities. It treats the extended master secret and token binding as entries in the supported-groups list, when they are separate extensions, so real clients are never flagged for them. It also decides RSA-PSS support from the wrong signature-algorithm code. The parser should report extended master secret, token binding and RSA-PSS accurately, so that whatever relies on these flags sees what the client actually offers.

Right now the supported-groups case walks the named-curve list. It sets extendedMasterSecret when a curve value of 23 appears and tokenBindingSupported when 24 appears. Those values are named-curve codes, secp256r1 and secp384r1, so any client offering P-256 gets wrongly marked as supporting extended master secret. Meanwhile the real extension types, 0x17 and 0x18, fall through unhandled. I'll drop those two checks from the curve loop and add switch cases for 0x17 and 0x18 that set the flags when the extension is present. I won't look inside their bodies: extended master secret has an empty body, and for token binding presence is enough to set the flag. The x25519 (29) and x448 (30) checks stay as they are.

In the signature-algorithms loop, 0x401 is rsa_pkcs1_sha256, not PSS. RSA-PSS is the rsae range 0x804–0x806 plus the pss range 0x809–0x80b, and I'll test both ranges. Tests should cover a hello offering only secp256r1, which must not set extendedMasterSecret; a hello with an empty 0x17 extension; a 0x18 extension; and signature lists with 0x401 alone versus 0x804 or 0x809.